When a screen built on the base fragment is covered by another screen and the user comes back to it from the back stack, it stops receiving EventBus events. Examples are token expiry and progress updates. Fragments that ask for EventBus should keep receiving events every time their view is shown again.

Today BaseFragment registers with EventBus in onCreate when needRegisterEventBus() is true, and unregisters in onDestroyView. The two lifecycles don't pair up. A fragment replaced with addToBackStack has its view destroyed, so it unregisters, but the fragment instance survives. When it is popped back, it gets a fresh onCreateView without a new onCreate, so it never registers again and silently misses every event after that. Unregistering in onDestroy instead would keep events flowing to a fragment that has no view, and subscribers that touch views would probably crash or update stale widgets. So I'm moving registration into onCreateView, which balances it with the existing onDestroyView. I'll also update the comment that says the check must match onCreate.

Each onCreateView now has exactly one matching onDestroyView, so no double registration should occur. Still, subclasses overriding onCreateView need a look to make sure they call super. A Robolectric test should add a listening fragment, replace it with addToBackStack, pop the back stack, post an OnTokenExpiredEvent, and assert that the original fragment received it exactly once.